The shared data holder in the injection package keeps the recently added anime and the seven news feeds in fields typed as lists of Any?. Every reader has to cast, and the compiler cannot catch a wrong item type going in or coming out. These fields should carry their real element types, to match the repositories that feed them. A mismatch would then show up at compile time, not as a cast failure at runtime.

Right now BrowserDataHolder declares sessions, searches, filters, shortcuts, groups, tokens and errors as ArrayList<Any?>, and events is the same. Only cookies, moviesTvItems and a few others are typed. The names do not match what is stored, which makes this worse. sessions holds the recently added anime the splash loads. The other seven hold one news category each, probably in the order NewsFetcher uses. CacheRepository.loadCache now returns List<AnimeModel.Item> and the NewsRepository getters return List<NewsItem>, so the holder should be typed to match. I'll retype sessions to ArrayList<AnimeModel.Item> and the seven news fields to ArrayList<NewsItem>. I'll add short doc comments saying what each one really holds, the way cookies already has one.

I'm not renaming the fields. They are @JvmField and Java code probably reads them directly, so a rename would spread much further than this change needs. The type change still touches callers. Any Java or Kotlin site that adds to these lists or casts their elements needs a look. Casts become redundant, and anything that puts some other type in now fails to compile. Fields like downloads and tabs stay Any? for now. A test should check that the splash fills sessions with AnimeModel.Item entries and that each news category ends up in its own list as NewsItem.